When writing stored cookies to the disk cache, an exception thrown partway through leaves the sink for entry 0 open. The write path should release that sink whether or not writing succeeds, so a failed save does not leak an open resource.

Right now writeEntries opens a buffered sink on entry 0 of the DiskCache.Editor. It writes the cookie count as an int, then each cookie's toString followed by a newline, and only then calls buf.close(). If writeInt, writeUtf8 or writeByte throws an IOException, or cookie.toString throws, the close never runs. The sink stays open and the buffered bytes are never flushed. Whatever the editor does on failure then has to deal with an unclosed sink.

The smallest fix is to wrap the writes in try and do the close in finally. I'm not using Kotlin's use {}, because keeping the explicit close lets the existing comment stay as it is: closing is what flushes the buffered bytes. If close throws after an earlier exception, the close exception replaces the first one. That is acceptable here. The count-then-lines format stays the same, so readEntries does not change. A test should make a cookie's toString throw and then check that the sink was closed and the exception still reached the caller.